The provider factory singletons, such as StbOnlineOttSourceFactory, extend f.d.b.g_2 and implement f.d.a.a_2, whose single method is a(). Callers that expect a plain Kotlin no-argument function cannot use these factories. They should be usable as standard Kotlin zero-argument lambdas and keep returning a fresh provider instance on every call.

Today StbOnlineOttSourceFactory is a final singleton exposed through INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new StbOnlineOttSource. The purpose of those two types is unclear from here. In practice only code written against that a() contract can call the factory, and anything typed as kotlin.jvm.functions.Function0 cannot take it. The fix is to have the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename the override to invoke(). The body does not change and still creates a new instance per call.

Keeping a() alongside a new invoke() would be the other option, but that leaves two entry points. The same treatment has to go to every sibling factory (TvClub, Strah, Edem, Xtream, Stalker and the rest) so that they all share one contract. Any caller still using a() needs a look. The Lambda superclass constructor probably needs the arity 0 passed to it, so the constructor should be checked too. The class comment still mentions a() and will be stale. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct StbOnlineOttSource objects.